Product lists lose pages and show stale or broken rows. On the hotel and group-buy lists, when loading the next page fails, for example because the network drops, pulling up again should still bring in the page that failed. On the hotel list, when a row is reused for a hotel with no picture, it still shows the previous hotel's photo instead of the error placeholder. On the local-fun list, a product without a type id should still show its title. These are the lists people browse most, so skipped pages and wrong photos are easy to notice.

I start from what the list tests already cover. The hotel test opens the list for Tokyo, waits for five titles, pulls up once, expects six and checks for one hotel's name. The group-buy test does the same and expects seven after one pull-up. None of the tests takes the failure path. So nothing stops a pull-up whose request fails from leaving the list in a bad state. That state is probably a page counter that has already moved forward, or a "loading" flag that never clears. Either way, the next pull-up would skip the page or do nothing.

For the pull-up failure, I want the test to look exactly like the problem a user has. I make the first pull-up while the paging endpoint is offline, using `TestSupport.offline` with the hotel list's path (`/product/appproductListlable`) or the group-buy list's path (`/product/appproductlist`). Then I pull up again normally. The existing waits for six and seven titles stay as they are. If the failed request had moved the page forward or left the list stuck, those waits would fail. I don't check the internal counter. The row count is what the user sees, and it lets the activity code decide how to track the page.

The picture problem is in `HotelProductAdapter`. It probably only sets the image when the item has a non-empty `image` value. A recycled view then keeps the bitmap from the last binding. Driving this through scrolling in Robolectric would be fragile, so I build the adapter directly from real data. I take the item at position 1 of the list's adapter; position 0 is probably the pull-to-refresh header. I pair it with a copy whose `image` is empty. I bind position 0 into a fresh view and wait until the `ImageView` holds something other than `R.drawable.image_load_error`, which means the real picture has loaded. Then I bind position 1 into that same view and assert that the drawable now comes from `image_load_error`. The wait matters. Without it, the error placeholder could already be showing from the first bind, and the test would pass without proving anything. The production fix should reset the image on every bind, not only when a URL is present.

For the local-fun list, `AllProductAdapter` probably reads `type_id` with a call that throws, or returns early, when the key is missing. That leaves the title blank. I copy a real row, remove `type_id`, bind it, and assert the title view shows the item's `title`. I use a copy rather than editing the row in place, so the live list's data stays the same for the paging and refresh steps later in the test.

Around these tests, other files change for related problems. City pages have to recover from a failed first load. The voucher adapter binds the detail link for room-only vouchers. The location listener is removed on destroy. The Volley queue is reused. Here I only need imports for `ImageView`, `JSONObject` and the two adapters. The hotel test now declares `throws Exception`, because the JSON calls in it throw a checked exception.

Together, the tests should pin down three things. A failed page request does not cost the user that page. A reused hotel row never shows another hotel's photo. A missing type id does not blank the row. The production fixes in the activities and adapters still need checking against these tests.